In ConfirmClickAction, the start-of-day and end-of-day branches each copy calendar.timeInMillis into a throwaway local named temp before storing it in startTimeStr or endTimeStr. This adds noise to a small click handler. The value should be assigned directly, and behaviour must stay exactly the same.

Both branches zero or max out the hour, minute and second on calendar. The start branch sets them to 0, 0, 0 and the end branch to 23, 59, 59. Each then reads calendar.timeInMillis into a local temp, assigns temp to the value of startTimeStr or endTimeStr, and passes that value to dialog.DataFormat. The temp local is read once and never used again. Reading timeInMillis directly in the assignment gives the same number, so I can inline it in both places. The two temp declarations live in separate blocks, so removing them causes no name clash, and nothing later in those blocks refers to temp.

I am not pulling the shared calendar setup into a helper, even though the two branches are nearly identical. That would be a bigger change than this cleanup needs. No other code needs to change. A test would check that the start value falls at 00:00:00 and the end value at 23:59:59 of the chosen day, and that the formatted strings are unchanged.